The three record screens (shopping records, contact records and transaction records) each carry their own copy of the month picker behind the title's 选择月份 button. The copies are the same except for which activity they belong to, so any fix or tweak has to be made three times. I want one shared month-picking behaviour for all of them. Each screen should still get its "yyyy-MM" month, show the picked label in the title and reload its list, exactly as it does today.

Right now `onClick_aroundBody0` in each screen calls an instance `pickMonth()`. It posts `userId` to make/queryYear and gets back a `YearModel`. It opens a `SelectMonthDialog` with that model. On selection it builds "yyyy-MM" from the first four characters and the sixth and seventh characters of `time`, stores that in `payMonth`, puts the month label on `titleLayout.title_right_button1`, dismisses the dialog and calls `getData()`. Only two things differ between the copies: the enclosing activity reference, and what the month is used for. The transaction screen sends it as countDate and the other two send it as payMonth, but all three keep it in a `payMonth` field.

I'm making the copy in `ShoppingRecordsMainActivity` static and having it take the activity plus a small callback that receives the month string. It reads `userId`, `titleLayout` and `getData()` from `BaseActivity`. I'd rather not push this into `BaseActivity` itself, because only these record screens use it and each keeps the month in its own field. The callback lets each screen assign its field, and nothing else has to become shared. I still need to check that `userId`, `titleLayout` and `getData()` are reachable on `BaseActivity` and that `getData()` dispatches to each screen's override. I also need to check that the package-private callback type and static method are visible from `TransactionRecordsMainActivity`'s package. If they aren't, they have to be widened.

Once the copies are gone, the `YearModel` and `SelectMonthDialog` imports go from the two other screens. The callback must run before `getData()` so the reload uses the new month. A test should pin down three things on each screen: the "yyyy-MM" value that lands in `payMonth`, the title label, and that exactly one reload follows a pick.